In the family plan panorama AC view, the private helper that builds the age-to-supplementary-coordinate map has a name starting with "set". That reads like a setter, but the method takes no argument and returns a new map. Rename it so the name says it builds and returns data, which makes the field initializer read correctly.

Right now the field acscMap is initialized by calling setAgeCommonSuppleCoordData(). That method creates a fresh HashMap keyed by age, with the comment giving the range 0 to 16. Each entry holds the extra {x, y} dp points for members who share that age, and the method returns the map. It assigns nothing to the view. So the "set" prefix is misleading, because anyone reading the initializer would expect a side effect on state. I'm going with "build" rather than "get", since every call allocates a new map and it is not an accessor for stored data.

The behaviour does not change. Only the method name and its javadoc header change, and the field initializer has to call the new name. The method is private, so any other callers can only be inside this class. I still need to search the file for other uses of the old name before renaming. No new test is needed beyond checking that the class compiles and acscMap is populated the same way as before.